The first-launch test in StartTest opens the guide, pages to its last page and taps it, all by hand. MainScreenTest repeats the same steps for the discount entry. Keeping two copies of this guide-driving code means a layout or behaviour change in the guide must be fixed in both places. The guide-tapping steps should live in one place the tests share.

Right now StartTest builds GuideActivity from the intent the splash started. It sets the guide_pager ViewPager to its last page without smooth scroll and idles the main looper. It then searches the pager's children for one with a click listener, remembers it, and clicks it. MainScreenTest has nearly the same block, except it clicks each matching child as it finds it. I am moving one version into TestServer as a static helper that takes the intent and returns the GuideActivity. That way StartTest can still assert the "guide" Hawk flag and read the next started activity.

I'll keep the click-as-you-go loop. Unlike StartTest's remember-then-click form, it does not throw a null pointer exception when no page has a listener; the test then fails on its assertions instead. With the helper in place, StartTest no longer needs its ViewPager and View imports. Both tests should still pin down what the tap does. In StartTest the flag gets set and MainActivity starts. In the other, the guide finishes without starting anything.